The PCA picker dialog no longer compiles against the current libraries. The adapter library has moved BaseViewHolder into its own subpackage and no longer offers a nested click-listener interface. The Rx chains still call a method named a where the transformer should be applied. The dialog needs to build and behave as before, so users can still pick province, city and area.

The dialog builds a PCAAdapter, sets an item click listener through BaseQuickAdapter.OnItemClickListener, and imports BaseViewHolder from the adapter library's root package. When loading levels 1, 2 and 3 it calls fetchPcaA, fetchPcaB or fetchPcaC on DataRepository and then a(RxSchedulers.getComputationTransformer()) before subscribing the observer. The name a is unclear. What the code means is Rx's compose, which applies a transformer, so I use compose. The newer adapter library keeps BaseViewHolder under viewholder and puts OnItemClickListener in the listener package as a top-level interface. I reference that interface by its full name in the anonymous class, not by adding an import. This matches the other screens getting the same update, and onItemClick keeps its signature with the raw BaseQuickAdapter, so the body stays the same.

Other screens change in the same way: utilcode calls with unclear names become ToastUtils, TimeUtils, StringUtils and ScreenUtils, the refresh and immersion-bar packages move, and a title-bar method is renamed. PCAAdapter probably also needs its BaseViewHolder import and convert signature checked. A test should open the dialog and tap through all three levels. It should check that each fetch runs off the main thread, that results reach the observer, and that a tap still sets ignoreTabSelect and moves the tabs forward.